The Bluetooth device tests carry planning labels in their names and comments, such as "Issue 8", "C8", "B11", "D5" and "d4...". They do not say what a test checks, and they will go stale once the plan moves on. Tests and their comments should read as plain descriptions of behaviour. DevicesTest should also no longer depend on a fixed method order.

In the device sync test, the class comment starts with "Issue 8, C8:" and later cites "B11 (device side)". The two target-card tests each start their comment with "B11:". Those tags point at a plan, not at behaviour. The other device test files carry the same kind of tags, and some method names do too, for example d4KestrelStreamsWindAndWeather and d5EnvironmentLatitudeAndSettingsGoToTheRangefinder. DevicesTest runs NAME_ASCENDING under @FixMethodOrder with d1/d2 prefixes, so its tests probably lean on that order.

I'm doing it as a sweep across the suite rather than one file at a time. Here I drop "Issue 8, C8:" from the class comment, which reads fine without it, and the "B11:" prefixes from the two target-card test comments. The mid-sentence "B11 (device side)" in the class comment stays for now. Renaming a method is safe as long as nothing calls it by name. Removing the fixed order in DevicesTest means each test has to set up its own state, so that class's tests need to pass in any order. The test classes themselves should pass unchanged.